The ad-loaded callback in QqNativeExpressListener is hard to read. Its local variables have names like arrayList, adapter2, listener2 and listener22, which say nothing about what they hold. Readability should improve so maintainers can follow how loaded ads reach the listener, with behaviour left exactly as it is.

The load callback walks the returned NativeExpressADView list. It wraps each view in a GdtNativeExpressAd, collects the wrappers, records each one in owner.extras, and calls notifyFirstAd on the first index only. It then reads owner.listener, casts it to NativeExpressAdListener2 when it is non-null, and calls onAdLoaded with the owner and the collected list. The logic is fine. The trouble is the naming. A generic arrayList, an alias adapter2 for this.owner, and the chain listener2 then listener22 make a short method look tangled.

I rename the list to ads. I drop the redundant adapter2 alias and use this.owner directly. I cast the listener inline at the call instead of keeping a second local. Ordering, the null check, the i == 0 condition and the extras bookkeeping all stay the same, so a test only needs to confirm that onAdLoaded still receives the owner and every wrapped ad in order.